The home stay and hotel detail screens each check for the auth source "callback_acc" by comparing against a literal string typed out again in each place. If the value that starts the sign-in ever changes, these checks quietly stop matching, and a query that triggered the sign-in is no longer resubmitted afterwards. Both screens should compare against one shared definition of that auth source.

Right now onActivityResult in HomeStayDetailActivity reads AuthUtil.EP_AUTH_SOURCE from the result intent. A null intent is treated as an empty string. When the value equals the literal "callback_acc", it calls viewModel.submitQuery(). HotelDetailActivity does the same thing with its own copy of the literal. Whatever code launches the sign-in has to set the same string, probably also typed by hand. Nothing links these spellings, so a typo or rename on one side would break the resubmission without any error.

I'll reference TeConstants.CALLBACK_ACC, which means adding an import from the common util package. I'll keep the constant as the receiver of equals so a missing extra is still handled. The null-intent case still maps to "", so nothing else about the behaviour changes. Both activities change together, and the code that sets the auth source when starting sign-in still needs a look so it uses the same constant. A test should check that a result carrying that auth source calls submitQuery. It should also check that a null intent, a missing extra or a different source does not.